Internal links and outline entries that point to a named destination do not always go anywhere in the viewer. Today the name is looked up only one way, and the target is reduced to a bare page number, so the position and zoom the destination asks for are lost. Following a link or bookmark should land on the right spot of the right page, whether the name comes from the catalog's destinations or from the names tree. A change to one page's annotations should also not make the viewer redraw every page. And the save-location dialog should be reachable from outside the viewer classes.

Right now goToPdDestination in Viewer resolves a PDNamedDestination through PDFBox's findNamedDestinationPage on the catalog. If it gets a PDPageDestination, it calls retrievePageNumber and goToPage(index + 1), ignoring the destination's coordinates and zoom. PageDestination.resolve in the pdf package already turns a page destination into a page index plus a position. It is now being taught to look names up through the document snapshot's NamedDestinations, which checks the catalog's Dests and then the Names tree. So the viewer should not keep its own partial lookup. It should hand the PDDestination to PageDestination.resolve(document, dest, null) and pass the result to goToDestination. That way link clicks, outline clicks and anything else take the same path. This drops the PDNamedDestination and PDPageDestination imports from Viewer. I keep the document != null guard. resolve can return null for an unknown name or a non-page destination, so goToDestination probably needs to accept null without moving; that still needs a look.

DocumentSnapshot now fires ANNOTATIONS_CHANGED for a single page index. onViewChange today treats everything except PAGE_DELETED by redrawing all pages. The doc comment now says a page whose annotations changed redraws itself, so the viewer should return early for that event type instead of relayouting everything. PAGE_DELETED and the other events keep their current handling.

browseForSaveLocation becomes public. NotesFileController overrides it and has to widen to public too, since an override cannot narrow access. Tests should pin down a few things. Clicking a link on page 3 whose destination is a name, both in Dests and in the Names tree, should land on the named page. An unknown name should leave the current page unchanged. An annotation edit on one page should not trigger a relayout.